The test classes' header comments still say "Jobs 1 to 4", "Jobs 5, 6, 7 and 10" and similar. These numbers refer to nothing a reader can find in the code. The comments should just describe what each class covers. The tests also cast the results of findViewById even though no cast is needed. Both make the test code harder to read and maintain.

Each Robolectric test class opens with a Javadoc naming a set of numbered jobs: StationListTest, RouteSearchTest and LineFilterTest. AppDriver says "the tests of each job extend it." Those numbers point to some outside plan that the code does not carry, so I am dropping the job prefixes. I keep the rest of each sentence, which already says what the class tests. AppDriver's comment becomes "the test classes extend it." Rewriting the descriptions would be the alternative, but there is no need.

While I am in these files, I am removing the redundant casts such as (EditText), (ListView) and (Spinner) on findViewById. This probably relies on the project compiling against an API where findViewById is generic, returning a type that is inferred from the assignment target. The same cleanup applies to AppDriver.list() and to Start.start(). The unchecked casts on getItemAtPosition stay, because that method returns Object. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.